When a wired NVR is added, the result screen lists the NVR and its channels. Each channel row shows only a raw serial or a repeated name, so the channels cannot be told apart. Each channel should appear under its own name, "Channel 1", "Channel 2" and so on, after the NVR itself. The test should check those names, not just count the rows.

Today ScanningNVRResultAdapter fills tv_channel_name with the device name, or with the serial number when the name is empty. tv_channel_state gets the serial number either way. That is probably why channel rows are not distinguishable. I plan to send the channel row name through a shared helper, CommonUtils.getNvrChannelName. That way the result screen probably names a channel the way other screens do, and this adapter does not build its own fallback. I still need to check how that helper handles the NVR row itself.

The wired add test currently counts rows that have a tv_channel_state view and waits for the count to reach four. That proves nothing about what is displayed. I'll change it to gather the tv_channel_name text of each visible row inside the waitFor, clearing the list on each poll, and to wait for four names. It should then assert that entries 1 to 3 equal "Channel 1", "Channel 2" and "Channel 3". Entry 0 is the NVR and is left unasserted. The test still has to return home and confirm the home list shows NVR_SN.